The settings screen builds each toggle's label and its explanatory hint through a helper that lives in a file-utilities class. A text-formatting helper does not belong there, and its name does not say clearly what it produces. That makes it hard to find and easy to misuse. I want the helper moved to a text-oriented home with a clearer name. The settings screen should show exactly the same labels and hints as before: the guide screen, confirm exit, keep playing in Settings, and save proxy entries. Nothing the user sees should change.

The settings content lambda builds four strings through FileUtils.labelWithHint. These are the labels for the guide-screen toggle, the confirm-exit toggle, the play-in-settings toggle and the save-proxy entry. Each call passes the hint sentence first, then composer2, then 0, and the visible label last. The result goes to ComponentUtils.LabeledToggle or is used with the proxy save action. A comment above the first call warns about that unusual argument order. The helper itself works. What is wrong is where it sits and what it is called. It formats text for composables, and FileUtils is the wrong place for that, so anyone reading the settings code has to guess why a file class is producing UI strings.

My plan is to give the helper a home in the app.compose package next to the other compose utilities, as TextHelpers.textWithHint. I will switch every call site directly. I could leave a forwarding labelWithHint in FileUtils so callers need not change, but that keeps the misleading entry point alive and invites new code to use it. Four call sites in this file are few enough to update by hand. The naming cleanup is broader than this file: in the pin flow, the seed object used to pick request codes changes from CustomGroup to ProvidersFactory. That rename only touches how the seed's class is referred to and does not change how it is constructed or used there.

I keep the argument order exactly as it is: hint first, composer and the 0 flag in the middle, label last. Reordering parameters during a move is the kind of change that silently swaps label and hint, because all of them are plain strings. I update the comment above the first call so it names the new helper but still warns about the order. The string literals stay untouched, including the udp:// and rtp:// proxy hint and the "192.168.1.1:4022" placeholder passed to the text field nearby.

Other changes follow from this. The new import for TextHelpers goes in beside FileUtils. I still need to check whether anything else in this file uses FileUtils before deciding whether that import can go. Any other screens that call labelWithHint probably need the same switch. A project-wide search should find them before the old helper is removed, so the build does not break halfway.

A test should pin down that the rendered text for each of these four settings entries is identical before and after the move. The label must appear as the visible title and the hint as the description, not swapped. It should also check that the toggles still bind to the same settings fields: guideScreen, confirmExit and playInSettings. Toggling each one should still persist the same value it did before.